Serialization of RampEvents fails or yields the wrong structure. Its generated serializer reports list-wrapped child serializers for each of its seven fields, so whatever relies on the child serializers sees a list where the real field type is expected, and it cannot handle null values. The child serializers should match the actual field types and accept null. That way encoding and decoding of RampEvents works and round-trips.

Right now `RampEventsSerializer.childSerializers()` takes each of the seven lazy entries in `RampEvents.serializers`, casts it to `KSerializer<Any?>` and wraps it with `UiHelpers.listSerializer`. So each child is described as a list of that element type. That is a mismatch if the entries in `RampEvents.serializers` are already the serializers for the fields themselves. I think they are, because the wrapping happens here rather than at the definition. The other cause is that the fields may hold null, and a plain serializer rejects null. The fix is to use each serializer directly and make it nullable with the `nullable` extension from `kotlinx.serialization.builtins`. That extension needs a non-null type parameter, so the cast changes to `KSerializer<Any>`, and the import has to be added.

I'm not wrapping in a list and then making that nullable. That would keep the extra list layer I believe is wrong. I still need to check the field declarations on RampEvents, and that `serialize`/`deserialize` in this object use the same serializers per index, so the descriptors and the actual encoding agree. A test should round-trip a RampEvents with some fields null and others populated, and check that the encoded shape has no spurious list nesting.